The resend-code countdown callbacks in the phone registration and forgot-password views use the names `onTick2` and `onFinish2`. Those names are unclear and differ from the conventional countdown naming. Both views should implement `CountdownHelper.TimerListener` with plain `onTick` and `onFinish` callbacks, so the listener reads naturally and behaves the same.

In `PhoneRegister`, the anonymous `CountdownHelper.TimerListener` overrides `onTick2(long millisUntilFinished)` and `onFinish2()`. On each tick it disables the button, sets its text to "重新发送(" plus the remaining count plus ")", and switches to the gray background. On finish it re-enables the button, sets the text to "重新发送", and switches to the blue background. `ForgetPassView` has the same pair, declared `final`, and a comment there that names `onFinish2`. I keep every body exactly as it is and change only the method names to `onTick` and `onFinish`. The comment gets the same rename.

Because these methods carry `@Override`, the interface in `CountdownHelper` has to be renamed at the same time, along with wherever the helper calls the listener. Otherwise the overrides fail to compile. I still need to search for any other implementers or callers of the old names. A test should check that a tick disables the button and shows the count, and that finish re-enables it with the plain text.